On the homework ranking screen, each student's avatar image has no spoken label, so a screen reader reaches an unlabeled image next to every name. Each avatar should be announced with that student's name so the ranking can be used without sight.

The rank test already loads a ranking and finds "Li Lei" as visible text, and it checks that the assignments request carries a date. The avatar next to the name, though, probably has no content description, so accessibility services have nothing to read for it. The fix belongs where the rank rows are bound: give the avatar view the student's name as its content description, from the same field that fills the name text. That adapter or row binding still needs a look. If a student has no name, the avatar should get no label rather than a placeholder.

The existing findText helper matches on TextView text, not on content descriptions, so the test needs its own recursive walk over the view tree that compares getContentDescription. Because String.valueOf turns a null description into "null", the helper compares against the expected name and never matches an empty label. The test should pin down that, once the rank loads, some view in the hierarchy carries the description "Li Lei".